The sortable list header calls the screen's method `drawTexturedQuad` to draw its sort and hover icons. That name is vague and easy to confuse with general textured-quad drawing elsewhere. The helper only draws a fixed-size icon from the icon sheet at a given (u, v), and I'd like it renamed to say so. Every call site needs to follow the rename, and rendering must look exactly the same.

In `SortableListBase`, the header drawing picks an icon for each of three columns. The column under the mouse (`hoveredColumn`) gets the icon at v 0, and the others get the one at v 18. The icons sit at x offsets 115, 165 and 215 minus 18, one pixel below the header top. When `sortColumn` is not -1, one more icon is drawn at `iconX` with `iconU` (36 in one branch) and v 0. All of these calls go through `this.screen.drawTexturedQuad`. That name suggests a general quad with arbitrary size and texture, but the callers only ever pass a position and a (u, v) into the icon sheet. So renaming it on the screen class to `drawIconQuad` describes what it does better. I'm keeping the signature and all arguments as they are rather than adding a width and height or merging it with another drawing helper. This is a naming cleanup, not a behaviour change.

The method is defined on the screen class, so its declaration needs the rename too. Any other subclass or screen that calls it probably has to be updated as well, and I still need to search for those. Nothing about coordinates, hover logic or the `sortColumn != -1` guard changes. A check should confirm that the compiled code has no remaining references to the old name and that the header icons render in the same spots with the same hover and sort states.